The record details screen for a SanBiao investment crashes with a NumberFormatException when the server sends an empty string for the added interest rate. An empty earned-income value also ends up shown as just "元". Both fields should treat empty values the same as missing ones, showing the base rate alone and "0.00" respectively, so the page opens reliably.

When `getInterest_apr()` is non-empty, the activity builds the displayed rate by adding `getInterest_apr()` and `getAppend_apr()` as floats. It only replaces `getAppend_apr()` with "0" when it is null, and the comment even says an empty string throws. So an empty add-on crashes the screen. The fix is to make the fallback check `TextUtils.isEmpty` instead of a null check, and update the comment to match. I could wrap the parse in try/catch, but that would also hide genuinely malformed numbers. The empty-or-null check is the gap that is actually in play and matches the style used elsewhere in this method.

The earned-income branch has the same weakness. When status isn't "1" and `getInteret_yh()` isn't "0", the value is shown with "元" appended, so empty would show a bare unit and null would show "null元". I'm adding an emptiness check beside the "0" test so it shows "0.00". Tests should cover an empty and a null `append_apr`, where the rate equals the base rate, and an empty `interet_yh`, which should show "0.00".